When a printer is set as the expo and its linked kitchen areas are later edited from its card's "Local" option, the expo role has to survive the edit. Nothing covers this case today, so a regression that quietly drops the expo flag would go unnoticed and orders would stop reaching the expo. This flow needs end-to-end coverage.

The settings flow tests already add network printers and work their card menus. No test yet checks what happens to a printer that is already the expo when someone reopens its area selection through "Local". That dialog shares its area picker, titled "Áreas de cocina vinculadas", with the "Expo" option. So the save path for "Local" could plausibly rewrite the printer as a plain local printer and clear isExpo. I am not changing any production code here, only adding a test that pins the behaviour.

The test adds a printer in "Cocina" and makes it the expo through "Expo", choosing "Barra fría" and pressing "Continuar". It waits until printer_table stores isExpo as 1 and the card's item reports isExpo. Then it opens "Local", toggles "Barra fría" again and continues. It asserts that isExpo is still 1 and that the stored kitchenAreasIds contains the expected area id. Both conditions are polled with waitFor, because the writes are asynchronous. Each assertion message carries the stored row, so a failure shows what was actually saved.